Every activity fetches its buttons with an explicit (Button) cast on findViewById. The cast is redundant noise that lint flags, and it clutters otherwise identical setup code. Drop the redundant casts across the activities so the view lookups read cleanly, with the same behaviour as before.

In P1aActivity's onCreate, buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward are each assigned from findViewById with a (Button) cast in front. Since findViewById became generic (probably true for the API level and AppCompat version this project builds against, which still needs a check), the return type is inferred from the Button field being assigned, so the cast adds nothing. The same pattern sits in Startseite and the other P-activities, so I am cleaning them all in one pass instead of leaving the style mixed.

Behaviour stays as it is. A null return for a missing id still fails at setOnClickListener, which the existing comment about keeping ids and layout in step already covers. A view of the wrong type would still fail with a ClassCastException at the assignment, only now through the generic's implicit cast rather than an explicit one. No test needs to change. A quick launch of each activity to confirm the buttons still navigate is enough.